The client edit screen leans on a helper class in app.kotlin named just `s`, whose methods are also single letters (`e`, `j`, `l`, `m`, `d0`). Nobody reading the save path, the view setup or the binding getter can tell which call compares two values, which checks for null, or which reports an unset binding. The same class is used across several other screens. The screens should call the standard Kotlin runtime checks under their real names, with unchanged behaviour, so the code can be read and maintained without looking up what each letter means.

Today the fragment uses `s` for every runtime check. `s.e` compares the phone entered in `editClientPhone` with `contact.phone` in the duplicate-contact check. `s.l` guards expression values such as `fullPhone2` and `binding.scrollView`. `s.m` guards the `inflater` and `view` parameters. `s.j` asserts that `getActivity()` is not null before `findViewById` and `getCurrentFocus` are called on it. `s.d0("binding")` is called in `getBinding()` when the field is null, followed by `throw null`. The `l`, `m` and `d0` calls pass the name of the thing being checked, which suggests the null-check helpers of the Kotlin runtime. The one-letter names say nothing about what each call does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly with the descriptive names. `e` becomes `areEqual`, `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter`, `j` becomes `checkNotNull`, and `d0` becomes `throwUninitializedPropertyAccessException`. Before swapping, I still need to look inside `s` and confirm that each method really does what its Intrinsics counterpart does. This matters most for the equality call, because it decides whether saving is refused. The other approach the code invites is renaming the methods inside `s` and keeping the class. That would leave a second, private copy of functions the runtime already provides. Calling Intrinsics removes the indirection and makes the calls look like the rest of the Kotlin-interop code. `s.b` and `s.d` are different: they apply a typeface to views and walk text views in other screens. Intrinsics has no equivalent for them, so they move to an `app.kotlin.ViewUtils` with readable names.

Edge cases are mostly about nulls. `areEqual` treats two nulls as equal. So if both the entered phone and `contact.phone` are null, the duplicate dialog still does not appear, and the comment about an unchanged number never blocking the save stays true. I want the same result from the old `s.e` for null on either side. `checkNotNull(activity)` has to fail right away instead of letting `findViewById` or `getCurrentFocus` run on a null activity. In `getBinding()`, the `throw null` after the throwing call stays, so the compiler still sees that the branch never returns normally. The names passed to the checks, such as "inflater", "view", "binding" and "binding.scrollView", stay exactly as they are, so failure messages keep naming the same things.

The import of `app.kotlin.s` gives way to `kotlin.jvm.internal.Intrinsics`. The same substitution is needed in the other files that call `s`: `CustomerSettingsFragment`, `DialogClickHandler`, `OnlineOrderingActivity`, `CustomersDevelopmentFragment` and probably more. Otherwise one screen ends up half converted. I need to confirm that the Kotlin standard library is already on the compile classpath of this module, because Intrinsics now gets referenced directly. Once no caller is left, `s` can probably be deleted, but I have to search for remaining users first.

Nothing in the control flow changes. The duplicate check still runs only when `found` differs from the current contact. The dialog and `DialogClickHandler` wiring stay the same, and the nested view lookup in `onCreateView` still reports the first missing id.

Tests should pin down the duplicate-phone behaviour. With an equal phone, including when both values are null, saving proceeds. With a different phone that belongs to another contact, the warning dialog appears. A test should also call `getBinding()` before `onCreateView` and check that the uninitialized-property exception names "binding". Finally, `onViewCreated` with no attached activity should fail at the null check, not later at `findViewById`.